In the third main tab, switching between the "you like", "like you" and bookmarks sub-tabs after scrolling to load more can append the next page of users a second time. Returning to a sub-tab should just show its list again, not silently fetch and add another page. A refresh still in progress should behave as it does now.

Today setView_top paints the header and data panel for the current index and then calls QueryYouLikeUsers, QueryLikeYouUsers or QueryBookmarkUsers, which run in whatever mode sits in flashtype_youlike, flashtype_likeyou or flashtype_bookmark. According to the existing comment, mode 1 only hits the network when the list is empty, but a leftover 3 or 4 fires another request. Mode 3 is load-more, so if the last action on that tab was paging, the mode stays at 3. Coming back to the tab then appends another page, giving unexpected growth and possibly duplicate rows.

My fix is to reset a leftover 3 to 1 in each branch just before the query call. I don't want to reset inside the query methods or in the load-more callback, because the scroll listener probably relies on those paths. Tab switching is the only place where the stale mode is wrong. I am leaving mode 4 (replace) alone, since a pending replace on return seems intended; that is worth confirming. I also update the method's comment. A test should load more on one sub-tab, switch away and back, and assert that the list size is unchanged and that no append request goes out, for each of the three tabs.